Several test classes each carry their own way of logging a member in, opening the profile from the home screen and tapping one of its rows. There is a version in ComplainHistoryActivityTest that is fixed to member 40, one in WithdrawTestBase, and inline steps in GasShopManageActivityTest. Tests that reach the profile rows, such as DeliverManageActivityTest, should share one helper in the common test driver. That helper should take the member's phone, so tests stop borrowing it from an unrelated test class.

DeliverManageActivityTest statically imports profileRow(int) from ComplainHistoryActivityTest, so a manage test depends on a complaint test class. That helper hardcodes the phone "13800000040". It waits with waitFor until the RecyclerView has a view holder at the position, then clicks it. WithdrawTestBase has its own profileRow(phone, position) that goes through logIn(openApp(), phone) and row(...). GasShopManageActivityTest repeats the same steps by hand. Three copies of one navigation will drift apart. I want a single profileRow(String phone, int position) in AppDriver. It calls home(phone), clicks ivProfile, follows to the profile, clicks item(listview, position) and returns the next screen.

I will use the shared item(...) helper rather than keep the waitFor/findViewHolderForAdapterPosition loop, since the other tests already rely on item. I should check that item handles rows that are not laid out yet. Callers then pass the phone explicitly. Here the three DeliverManageActivityTest calls become profileRow("13800000040", 1), and the static import goes away. The same applies in CylinderIOHistoryActivityTest. The copies in ComplainHistoryActivityTest and WithdrawTestBase get deleted, and openGasShop collapses to one call. The existing assertions act as the test. lblRemain should still read "268.5", and the reduce and check history screens should still open from position 1. Those results confirm that the new helper reaches the same screens.